The JSP compilation, parsing, problem-collection and undeploy code in WebModule carries dead locals, needless copies of parameters and roundabout expressions that make it harder to read and trigger unused-variable warnings. One method also hardcodes the "WEB-INF" folder name instead of using the folder name the module already keeps, so undeploy may not match a module whose configured folder differs. Please tidy these methods so they read plainly and produce no such warnings, without changing what they compile, parse or report, and make undeploy use the module's configured folder name.

In internalCompileJsp I see an ArrayList named problems that is created and never used; the only problems list that matters is the one built inside acceptResult, which shadows it. There is also theFinalJsp, a plain copy of theJsp that exists only so the anonymous compiler requestor can reach it. The .java file name is built with a StringBuffer around String.valueOf of the class name, which is just the class name plus ".java". None of this changes behaviour, but it clutters the method and produces warnings.

The copy of theJsp is not needed. The anonymous class already refers to jspInfo, which is not declared final, so the code already depends on captured locals only needing to be effectively final. theJsp is never reassigned in the method, so acceptResult can pass it straight to JspProblem.createJspProblemMarker. Plain string concatenation for javaFile gives the same string as the StringBuffer form, and getFileName still returns its characters.

In parseJSP the reader is named is, which reads oddly next to InputStream; I will name it reader. The read loop, the charset and the close stay the same. forceParseJSP stores the result of jspc.parse in jspInfo only to return it, so I will return the call directly with the same arguments. In createArgumentsArray the properties Vector is never used. In the marker visitor, resources holds IResource.DEPTH_INFINITE for a single call, and iMarker and jspProblem are single-use locals; folding them in keeps the same findMarkers call and the same add to getProblems. The empty catch that skips markers which cannot become a JspProblem stays as it is, since that silent skip is intended.

The one change in behaviour is undeploy. It passes the literal "WEB-INF" to runTask, while the class probably keeps the folder name in infFolderName and uses it elsewhere. If a module sets a different folder, undeploy currently goes to the wrong place. Using infFolderName lines undeploy up with the rest of the module. I still need to check that infFolderName is set before undeploy can run and that its default is "WEB-INF", so existing web modules keep the same undeploy path.

I am choosing local cleanup over larger restructuring such as swapping the character-by-character read for a buffered read or using try/finally around close. Those could be worth doing, but they change behaviour at the edges, for example how a failed read is handled, and they belong in separate work. Here I only want changes that clearly keep behaviour, plus the folder-name fix.

A test should check that compiling a JSP with an error still puts problem markers on that same JSP file, and that the compilation unit's file name is the generated class name followed by ".java". parseJSP should give the same JspParseInfo for a JSP with non-ASCII content in its declared charset. Problem collection should still return one JspProblem per valid marker and skip bad ones. undeploy should call runTask with the configured folder name, checked with a value other than "WEB-INF".